Many server-data entity classes, ReleaseTaskEntity among them, each carry an identical copy of the same Parcelable code: a CREATOR that reads the object back from a JSON string, plus writeToParcel and describeContents. The copies drift, cost effort whenever a new entity needs passing between screens, and hide what each class really holds. Every entity should keep its exact Bundle behaviour while that shared logic lives in one place.

Right now ReleaseTaskEntity implements Parcelable by hand. writeToParcel writes GsonUtils.GsonString(this) as a single string, describeContents returns 0, and CREATOR's createFromParcel reads that string back with GsonUtils.GsonToBean against ReleaseTaskEntity.class. ScoreDetail, ApiPayingInfo, ApiFaceCheckToken, RewardEntity, CaptialEntity, LoginEntity, ChatSearchUserInfo and others repeat the same block, with only the class literal changed. Only the class literal differs, so I'll move the body into a shared base class, JsonParcelable. It implements writeToParcel and describeContents once, and it has a generic static creator(Class<T>) helper that builds the Creator, including newArray.

Android still looks for a public static CREATOR field on each concrete class. So the one-line `CREATOR = creator(ReleaseTaskEntity.class)` has to stay in every subclass; it can't be inherited. I choose a base class over a default-method interface because the static helper and the shared writeToParcel fit naturally there. These entities probably extend nothing else, but that needs a check before changing each one. Unused imports (Parcel, GsonUtils) go. A test should round-trip a populated ReleaseTaskEntity, including its Steps list, through a Parcel. It should also check that newArray returns the right type and length.